The storage-permission path in the update flow uses an UpperCase constant name and a callback class whose name does not say it is a callback. Other files are moving to the new naming. This click listener must follow so it keeps compiling and still requests storage permissions when the update dialog is the current fragment.

When the current fragment is the update dialog, PermissionClickListener2 calls permissionFragment?.requestPermissions. It passes the storage permission set from PermissionHandler and an UpdateAppCheckPermission built around the fragment, which is cast to UpdateAppDialogFragment. The permission set is being exposed as storagePermissions instead of STORAGE_PERMISSIONS, probably because it is no longer a compile-time constant. The callback class is being renamed to CheckPermissionCallback so its role is clear. Both renames happen in other files, so this caller has to switch to the new names. Keeping the old names through aliases would only leave two spellings in use.

The behaviour here should not change. It is the same permissions, the same cast of the fragment, and the same null-safe call on permissionFragment. I still need to look for any other users of the old names across the project. A test should check that clicking with the update dialog showing requests the storage permissions and routes the result to the dialog's callback.